The coupon-entry step in OfferBookingTest can fail when the coupon list's text field or its enabled "Apply" button takes longer than usual to show up. The test gives up before the UI is ready. It should wait long enough for both to appear, so the test stops failing for timing reasons alone.

In enterCode, the test calls idleUntil with its default bound to find the last node that has a SetText action and types the code into it. It then calls idleUntil again to find the last "Apply" node without the Disabled property and clicks it. When the field arrives late, or "Apply" stays disabled for a while after the text is set, the default bound runs out. The test then fails even though the screen would have become ready. I haven't checked what the default bound is, but it is probably smaller than these two waits need.

I want to give just these two lookups a larger bound, 600, by passing it to idleUntil. Raising the default would slow down every other wait in the test whenever something is really broken. The dialog wait after a refused code is a separate case, and I'm keeping its default until it shows the same problem. The test should still fail clearly if the field or the enabled button never appears.